The child list fragment that all the player tabs (pitcher, fielder, army, interest, major, minor, legend) host is named PlayerListFragment2. That name says nothing about its role and is easily mixed up with the PlayerListFragment base class. It should be renamed to PlayerListContentFragment, and every tab and comment should refer to it by the new name.

In PlayerPitcherFragment, showPlayerList builds a PlayerListVO with fillPlayerList and creates the child through PlayerListFragment2.newInstance. It puts the child into R.id.container with replace under fragmentTag and commits with commitAllowingStateLoss. Later, updatePlayerList looks the child up with findFragmentByTag and casts it to PlayerListFragment2. If the lookup returns null, it falls back to showPlayerList. The trailing "2" reads as a leftover rather than a meaning, which is why I'm renaming the class and not just adding a comment.

This is a rename with no change in behaviour. I keep the tag, replace, commit mode and null fallback exactly as they are, and only change the type in the factory call and the cast. I also rename the local variable to playerListFragment so it no longer carries the old name. The same edits have to go through PlayerFielderFragment, PlayerArmyFragment, PlayerInterestFragment, PlayerMajorFragment, PlayerMinorFragment and PlayerLegendFragment. That includes the doc and inline comments that name the class, and the class file itself. I should probably search for any remaining references, such as layouts or other code. A build is the main check here. Beyond that, a test should confirm that the cast in updatePlayerList still succeeds on the tagged child.